The bar controller still uses the old names for the editor overlay, the side panel and the toolbar's "other" menu anchor. The rest of the code now uses different names for these, so the controller no longer fits and should be brought in line. Behaviour must not change.

Showing the bar currently resets numbers, clears the animation and closes two things. It calls `setOpen(false)` on the editor's `overlay`, and does the same on the `sidePanel` when the owner is a `FiiNote`. On the navigation path where it cannot move to `currentIndex + 1`, it opens the owner's context menu on `toolbarMenu.menuAnchor` and returns false. Those members have been renamed elsewhere. The touch listener now calls `sidePanel.hide(true)`, and both the touch listener and the button action listener call the menu button `otherMenuButton`. So I change the calls to `decorationRenderer.hide(false)`, `sidePanel.hide(false)` and `toolbarMenu.otherMenuButton`.

I pass false, not true as the touch listener does. My guess is that the flag picks an animated or immediate hide, and false probably keeps the old plain close. I still need to check that in the `hide` implementation. The case of an already visible bar, where panels close but no animation replays, should stay as it is. A test should check two things. Showing the bar closes the decoration and the side panel. The fallback path opens the context menu on the other-menu button and returns false.